The interview presenter reads as if it loads a posting's invites: its parameters are a user token and posting id, and it reports through a generic showInt. In fact the request sends an interview invitation, built from a token and a JSON payload, and returns the invitation's id. The naming and the view callback should say this, so screens react to a sent invitation correctly.

Today loadEnterpriseInvited takes userToken and postingId and passes them in that order to EnterpriseInvitedModel.setParams. It shows loading and hides it on success. On code 0 with non-null data it calls getView().showInt. On code 0 with null data it returns with the view unchanged. Any other code goes to showError. The request really posts an invitation, so the second argument is a JSON body, not a posting id, and the result is the new invitation's id. I will name the parameters token and json. I will route the result to a callback named for the event, onInterviewInvited, which CommonIntView probably needs to gain in place of showInt. Its implementers will then need updating. I keep the method name loadEnterpriseInvited so callers don't have to change, but I still need to check that every caller passes a JSON string as the second argument. The sibling presenters are being corrected the same way.

The null-data early return, the attach checks and the error path stay as they are. I will only update the comment so it names the new callback. Tests should check four things. setParams gets token and then json. Code 0 with data calls onInterviewInvited with that data. Code 0 with null data only hides loading. A non-zero code calls showError with the server's code and message.